The chat history readers use a misspelled and misleading local name, "gravitiy", for the value they read back. That value is the stored left/side flag, not a gravity. It should be named for what it holds, so readers don't confuse it with the layout gravity the adapter computes later. Behaviour must stay the same.

In both chat-retrieval loops, each row's column 1 is read into an int called "gravitiy". That int is passed as the first argument to the ChatComment constructor, with column 0 as the text. The comment above the loop says it is the LEFT value from the insert (0 for the opponent, 1 for me). The adapter then switches on ChatComment.left to pick a Gravity and a colour. So the variable is really the "left" field, and calling it gravity mixes up the stored flag with the derived layout setting. The typo makes it worse.

I'll rename it to "left" in both loops so it matches the ChatComment field the adapter reads. I won't merge the two duplicated loops. This is a naming cleanup alongside similar renames elsewhere (coment, activiti, idsFacebok), and the logic stays exactly as it is: same cursor columns, same constructor call. Since nothing functional changes, there's nothing new to test beyond the existing build compiling.